When a mod download fails on the post screen, the user gets no signal. The progress bar stays visible as if the download is still running, and nothing says it failed. On error, the progress indicator should disappear and the user should see a message that the download failed. The download button should stay usable and no file should be written.

Today the error callback in DownloadCompleteListener, the method b taking b.c.a, only logs "download error" along with the error's field. It never touches the UI, so postFragment.lineBar stays visible and the user has no idea anything went wrong. The fix belongs in that callback. It should set lineBar to INVISIBLE, not GONE, which probably keeps the dialog layout stable. It should also show a long Toast built from requireContext() with a download_failed string. That string resource probably has to be added if it does not exist yet. A Toast fits better than swapping the button text, because the existing test already expects the button text to stay unchanged after an error.

In DownloadInstallTest I am extending the missing-file case and renaming it to match. After the failed request it should assert that alert_progress is INVISIBLE and that ShadowToast's latest text equals the download_failed string. The existing checks must still hold: the button text is unchanged, alert_complete is GONE, no missing.mcpack is written, and the close icon still dismisses the dialog.